The driver update flow builds the downloaded APK's file name in several places, and the local variable holding it is called just `v`. Elsewhere the school value pulled from App is held in `s`. These one-letter names make the download, signature-check and install code hard to follow. Readers have to hunt back to the assignment to learn what the value means. I'd like descriptive names throughout, with no change in behaviour.

In this activity the name "driver_v" plus getVerName(MoreActivity.this, "com.landavik.driver") plus ".apk" is built twice. One copy is in the install branch of the handler, where it feeds Uri.fromFile for the ACTION_VIEW intent. The other is in doInBackground, where it names the file written under getExternalStorageDirectory(). After the stream is closed, that same variable is reused to open `apk` for the isSignedLikeThisApp check. All of these uses go through a local called `v`, which reads like "version" rather than "file name". That invites confusion next to getVerName. I'll rename it to `fileName` in every spot.

Each rename stays inside its own method or switch case, so the two separately declared locals don't collide. The resulting string is identical, so the file written and the file installed still match. The existing comment about building the name the same way in both places remains true. MainTabActivity has the same pattern and gets the same rename. OrderDateActivity, PeijiaOrderDateActivity and PeilianOrderDateActivity hold App.get("school") in `s`, which becomes `school`. I need to make sure every later read of `s` in those methods is updated too, probably in dialog text not visible at the declaration. Any leftover reference would fail to compile. I'm not pulling the duplicated name construction into a shared helper: the aim is readability without touching logic. There is nothing new to test beyond a clean build, plus the existing update flow still producing the same path.